The home drawer in this build lists only the greeting, "Início", "Categorias", "Entrar" and "Configurações". The store's menu also offers customer service, "Quem somos", its stores and notifications, but this build lacks those modules. The drawer should show those entries and open working screens for them.

The start-up test opens the drawer and checks its texts against the store's menu, minus the entries whose module the build lacks. Today it expects five items after the greeting is counted: the login greeting, "Início", "Categorias", "Entrar" and "Configurações". Once customer service, the custom page, the stores list and notifications come into the build, the drawer should list "Atendimento" and "Quem somos" after "Categorias", and "Nossas lojas" and "Notificações" between "Entrar" and "Configurações". The expected list has to follow the order the store's menu gives. That order probably comes from the test menu data, so I need to check it rather than guess.

I keep this assertion as one exact ordered list and not a set of "contains" checks. That way it still catches a module that drops out or a change in order. The new screens each get their own tests. Those tests open "Atendimento", "Quem somos" and "Configurações" from the drawer and check what each screen shows and which intents it sends.